The digit keypad on the betting screen keys its behaviour off the global screen selector and stores the typed amount on the game object. The bet overlay's own state lives elsewhere, so the keypad and the overlay can disagree. Digit entry and clearing should follow the current scene's bet state and use the card game's shared bet-digit value. The menu exit should go through the card game's menu routine.

Right now handleDigitTap decides between reading a digit and dismissing a message by checking GameCanvas.subScreen against 0, 1 and 2. It accumulates digits into game.gBet, and the cap before a new digit starts over is 10 or 100 depending on GameCanvas.playerSide. The dismiss branches, however, already reset game.currentScene.betState to 0. So the code writes one state and tests another. subScreen is also set to 2 by the blackjack and card-game screens when they load main text, which makes it an unreliable signal for the bet overlay. I'll switch the three checks to game.currentScene.betState and move the accumulator to the static CardGame.betDigits. That way the screens that draw and consume the bet read the same value the keypad writes. The menu button at 120–170, 190–215 will call CardGame.goToMenu in place of GameBase.goToMenu.

The digit logic itself stays the same. A zero value takes the digit, a value below the cap appends it, and otherwise the digit replaces the value. pendingBet is still cleared and sound 20 still plays. The duplicated betState = 0 assignment in the state-1 branch is harmless. A test should enter digits with betState 0 and check betDigits, including the rollover past the cap for each playerSide. It should also check that a tap with betState 1 or 2 zeroes betDigits and returns betState to 0. I still need to confirm that CardGame declares betDigits and goToMenu, and that renderers read betDigits rather than gBet.